The scroll listener on the comment list uses meaningless parameter names (i, j, k) in onScroll and onScrollStateChanged. This makes it hard to see which value is the first visible item, the visible count or the total when following the paging logic. The parameters should carry descriptive names, with behaviour unchanged.

CommentScrollListener implements AbsListView.OnScrollListener. Its onScroll hands all four arguments, in order, to fragment.onListScroll, and its onScrollStateChanged does nothing. The names i, j and k tell nothing about which integer is which, and a paging check in the fragment depends on getting that order right. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own parameter order, and rename onScrollStateChanged's int to scrollState. The forwarding order stays exactly the same, so runtime behaviour does not change.

The same cleanup applies to the fragment's runnables: ShowErrorRunnable, DeleteCommentRunnable, ClearLoadingMoreRunnable, ReplyLoadedRunnable, MoreRepliesLoadedRunnable and CommentListLoadedRunnable. Their int, boolean and List constructor parameters get the same names as the fields they fill. Because the names then match, each of those assignments needs this. in front of the field. Without it, the parameter would be assigned to itself and the final field would never be set. No test should see any difference. If any check is added, it should confirm that onListScroll still gets the arguments in the same order.